The camera coordinator and the photo-capture code refer to CameraX types only through short names such as y.L_2, y.Q_2 and y.K_2. They give no hint of what each type is, so the capture path is hard to read and check. These references should name the real CameraX types, and behaviour should stay exactly the same.

CameraCoordinator implements y.ImageSavedCallback. Its onCaptureError takes an L_2 and writes "Failed to capture image: " plus the exception message into the error state. The concurrent-camera pairing loop catches Q_2 around A_2.f and logs that the id pair is not backward compatible. From how they are used, these look like ImageCaptureException, InitializationException and OnImageSavedCallback. In TakePhotoCoroutine, K_2 is used as the capture use case that receives this coordinator, so it is probably ImageCapture. I replace the short names with the CameraX names. I don't add wrapper aliases, because they would still hide what the types are.

The work is in the imports, the implements clause, the catch type and the parameter type. Method bodies and message text stay the same. The catch has to name the same type that A_2.f actually throws; if it names something else, the skip-and-continue path quietly stops working. onCaptureError has to match the callback interface's signature exactly, or it no longer overrides the interface method. The coroutine has to switch to the same names: ImageCapture, OutputFileOptions, Camera, and takePicture in place of F. Other callers probably need the same treatment. A test should confirm that a capture failure still puts the same error message into state, and that a pair which fails the compatibility check is still skipped.